In ImmutableGraph, the GraphConfig values are named `directed`: in the static copy path and as the Builder's constructor parameter. The Builder's copied config is called `builderGraph`. These names suggest a boolean flag or a graph rather than a configuration, which misleads readers. They should be renamed to say what the values actually are, with no change in behaviour.

The static copy method takes `GraphConfig.from(graph)` and puts it in a local called `directed`. It then passes that into `FixedGraphBackend` along with the edge map and the edge count. Builder's constructor also takes a `GraphConfig<N>` named `directed`. It copies it into `builderGraph`, sets the default node order on the copy and hands the copy to `EditableGraphImpl`. None of these values is a direction flag or a graph, so the names describe the wrong thing. I'll rename them to `config` and `builderConfig`. This matches the existing comment, which already talks about "the config".

This is purely a rename, so the logic stays as it is. The copy still happens before `withNodeOrder`, so the caller's config is still left untouched. Renaming a constructor parameter does not change the Builder's signature for callers, because Java parameter names are not part of it. Nothing else should need to change. Existing tests, probably including one showing that the caller's config keeps its node order after building, should pass without edits.